The generated factories for our presenters, InAppSurveyPresenter_Factory among them, are typed against two opaque types, ch2 and eq0, from a package called "unnamed". Nobody can tell what these types are for, and they do not fit the standard dependency-injection types the rest of the graph uses. I want these factories to declare that they are Dagger factories and to take their dependencies as standard javax.inject providers. That makes them readable, lets them be wired from ordinary Dagger components, and lets them be tested with plain providers. Behaviour must stay the same.

Right now InAppSurveyPresenter_Factory implements eq0<InAppSurveyPresenter>. It keeps four final fields of type ch2<…>, one each for ResourceProviderApi, NavigatorMethods, FeatureToggleRepositoryApi and TrackingApi. Both the public constructor and the static create take those four ch2 arguments in that order. The class comment says the factory holds providers, not resolved values. The comment on create says its argument order must match the constructor's. So ch2 acts as a provider and eq0 as a factory-of-T, but the names don't say so, and nothing outside the "unnamed" package can meet those types without depending on it.

The fix is to use javax.inject.Provider for every field and parameter and to have the class implement dagger.internal.Factory<InAppSurveyPresenter>. I prefer a direct type swap over an adapter that wraps Provider into ch2 at the call sites. An adapter would leave the unclear types at the centre and add an extra layer to every factory. I keep the field names, the parameter order and the body of create as they are. That way the ordering contract in the comment still holds and positional callers don't silently break.

The main risk is the get() body, which I don't touch here. It probably calls a method on each ch2 field. I need to confirm that ch2's method is named get and returns T, so that Provider.get() drops in without change. If the name differs, get() has to change too. The same conversion is under way in EditProfilePresenter_Factory, UgcTagSelectionPresenter_Factory and PublicUserProfilePresenter_Factory, plus other factories. Every component or module that calls create or a constructor with ch2 instances must now pass Provider instances. I still need to look for those call sites, and for any remaining uses of ch2 and eq0 once the sweep is done.

A test should build the factory through create with four stub Providers. It should check that get() returns an InAppSurveyPresenter built from those stubs, and that the factory can be used as a Factory<InAppSurveyPresenter>. Swapping two arguments should fail to compile or fail the test, which pins down the argument order.